The wallet screen's shared list-item composables (spacer, section header, divider) are typed with a project-specific function type, `ComposableFunction`, instead of Kotlin's standard three-argument function type. Compose list APIs work with the standard Kotlin function types, so this mismatch gets in the way of passing these items straight into lazy list builders, and it differs from other composable holders being aligned the same way. The fields and their getters should be typed with the standard Kotlin function types. Keys, single-instance reuse and item rendering must stay exactly as they are.

Right now `WalletScreenComposables` holds three static fields, `spacerLambda`, `sectionLambda` and `dividerLambda`. Each is built once through `ComposableLambdaKt.composableLambdaInstance` with a fixed key (114272107, 570150855 and -1758941430) and `false` for the tracked flag. The inner lambda is cast to `ComposableFunction`, the field is declared as `ComposableFunction`, and the three getters return that type. What `ComposableFunction` is exactly is unclear. What matters is that it is not Kotlin's `Function3`, and `Function3` is probably what lazy list item content expects from Java callers. So anything that hands these instances to Compose likely needs awkward casts, or does not line up at all.

The fix is to declare the fields, the lambda casts and the getter return types as `kotlin.jvm.functions.Function3`, and to import it. One alternative would be to keep `ComposableFunction` and make it extend `Function3`. That keeps a needless extra type around. It is also inconsistent with the other holders being moved the same way: the withdraw confirm dialog singletons, the info label composables and the earn card icon all switch to `Function2` and `Function3`. Using the raw standard types everywhere keeps them uniform. I leave `spacerItem` and its siblings untouched, including their `UnitObject` return type and the `Intrinsics` parameter checks, because the lambda bodies only delegate to them.

The keys are the main thing to protect. The doc comments say each key is repeated in the matching item's `traceEventStart` call and the two must change together. I keep the three numbers and the `false` flag exactly as they are. The fields also have to stay single static instances, so Compose keeps seeing the same lambda object and recomposition stays cheap. The getters must go on returning those shared fields rather than building new ones.

Outside this file, any caller that stores the result of `getSpacerLambda`, `getSectionLambda` or `getDividerLambda` in a `ComposableFunction` variable has to be retyped. After that, `ComposableFunction` may have no users left, which still needs a look. A test should check three things: each getter returns the same instance on repeated calls, each instance is a `Function3`, and the wallet list still renders its spacer, section and divider items.